When a card is played, it should glide to the middle of the table over the whole length of the move. Today it races there almost immediately, so the play animation hardly shows. The movement should track the time that has passed since the animation started.

Right now newX and newY take the card's current played position from game.getPlayedCardX/Y and add incX or incY times elapsedTime. But elapsedTime is measured from start(), not from the last frame. So every frame adds the whole distance covered so far on top of a position that already includes earlier frames. The offsets compound and the card reaches its target far too early. The comment in the update loop describes this same flawed model, adding to the card's "current position".

I could switch to a per-frame delta added to the current position. But the (int) casts would drop a fraction each frame, and the error would build up. The cleaner route is to keep elapsed-from-start and measure from the fixed origin stored by setupStartPoints: startPoints[i].x and startPoints[i].y. Then each position depends only on time, and rounding never accumulates. I'll also correct the comment to say "start point". A test should sample the card partway through the move, for example about 600 ms in, and assert that its y is still greater than middleY. After the move finishes, the card should sit exactly at middleY and at the expected x.